Screens that draw the app's list separators (the `p0` divider calls, with a `Dp`, `Int` or `Float` indent, or `80.p0()`) do not work under Robolectric tests. The divider composable ends up seeing a different `Composer` class than the screen calling it. These dividers should compose in Robolectric tests the same way they do in the app, and every existing call site should keep working unchanged.

Right now each `p0` overload is an ordinary `@Composable` function that forwards to `AppDivider` with the indent converted to `Dp`. These functions live in a `kotlin.*` package, as the fully qualified `kotlin.reflect.jvm.internal.impl.types.p0` calls in `c_2` show. Robolectric loads `kotlin.*` classes outside its sandbox, so these functions are linked against a different `Composer` class than their sandboxed callers, and composition breaks. Moving them to another package would fix that, but it would also break every reference to that qualified name. Making all four overloads `inline` is less invasive: the body is copied into the caller's class, so `AppDivider` runs against the caller's `Composer`. I'll explain this in the KDoc.

The `c_2` forwarders are also `@Composable` and call these functions. They probably sit in a sandboxed package, but I make them `inline` too so that no real composable frame is left in between. Some things still need a look. A public inline body may only reach public API, so `AppDivider` must be public. The default `startIndent` and the `@JvmName("p0Of")` on the extension should behave the same when inlined. A Robolectric test should compose each overload, including `Int.p0()` and the default, and check that the divider renders with the expected start indent.